The shared utility helpers are still referenced under the old `CommonUtils` name and `app.util` package in some callers. Other callers already import them from `util`. The codebase is moving to a single utilities class, `AppUtils` in the `util` package. Every caller, including the video doubt click handler, needs to use that name so the project compiles against one consistent helper class.

Right now `ClickActionListener` imports `app.util.CommonUtils` and calls it twice in the camera branch. The first call is `hasCameraPermission` on the fragment's activity, made after the free-eligibility toast check. The second is `createTempImageFile` on the fragment's context, made inside a try that swallows `IOException`. Callers elsewhere are moving to `util.AppUtils`. If this file keeps the old import, it will break once the old class is gone. The fix is a plain rename of the import and both call sites, with the same method names and arguments. I'm not adding an alias or a forwarding class, because a second name would only keep the split alive.

Behaviour should stay the same. That depends on `AppUtils` keeping the same semantics for these two methods: the boolean permission result, and throwing `IOException` when file creation fails. I still need to confirm that against the new class. A test should pin down that a click with permission granted and a resolvable capture intent still creates a temp file and launches the camera. It should also cover a failed file creation, which should end quietly with no camera opened. I also need to search the rest of the project for leftover `CommonUtils` imports.